The torch screen crashes as soon as it opens on a device that reports no cameras at all, because it assumes at least one camera exists. It should open normally on such devices instead of crashing, so the app stays usable there.

While the screen is being set up, the code takes `cameraManager.getCameraIdList()[0]` without checking the list. When the list is empty, that index throws `ArrayIndexOutOfBoundsException`. The surrounding try only catches `CameraAccessException`, so the out-of-bounds error escapes and brings the screen down. I'll read the list into a local, take the first id only when its length is above zero, and otherwise leave `cameraId` null. I'll note that in the comment next to the existing remark about the device-wide flash check. I prefer this to widening the catch, because a broad catch would also hide real failures. The existing `CameraAccessException` handling and its "Camera not accessible" toast stay as they are.

A null `cameraId` has to be survivable later. I still need to look at `toggleTorch`. Its flash check covers the whole device, not this camera, so I can't assume it always stops a null id from reaching `setTorchMode`. A test should open the screen with no cameras registered and confirm it starts without crashing. If it's cheap, it should also tap the torch control and confirm that doesn't crash either.